The tab setup step that runs when the main screen opens is hard to read and maintain. It is written against short, cryptic class and method names (S1.e_2, Z1.p_2, Q1.d, M1.f_2, a2.e_2) whose roles are unclear. It also uses binding and adapter type names that no longer match the rest of the app. The other coroutine tasks in this package are being moved to the standard Kotlin coroutine and runtime types. This task should be moved the same way, with the same behaviour: two tabs, the shortcut page jump, the indicator sync and the offscreen limit.

TabSetupTask is a coroutine body. Its superclass is S1.e_2 and it implements Z1.p_2. It overrides a(Q1.d, Object) to make a fresh copy and e(Object, Object) to run it. The work itself sits in i(Object), which returns M1.f_2.c as its unit value. Inside i, it builds a FirstTabFragment and an ItemListFragment and adds each to the adapter's fragments and titles lists at matching indices. It reads the "shortcut" intent extra with a default of 7 and moves the pager to that page when the value differs. It then attaches the tab layout, syncs the indicator and sets an offscreen page limit of 1. Each read of mainActivity.binding is null-checked. On null it calls a2.e_2.i("binding") and then throw null.

The problem is not behaviour but legibility and consistency. Nobody can tell from the names that a is the coroutine create step, e is invoke, i is invokeSuspend, or that a2.e_2.d is a not-null check on a platform string. ShortcutUpdateTask, ScreenshotUriTask and BackPressHandler are moving to SuspendLambda, Function2, Function1, Continuation, Unit and Intrinsics. I want this task to match, so all the tasks in the package read the same way.

I will express it directly against the Kotlin types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor passes arity 2 and the continuation to super. create takes (Object, Continuation), so the argument order flips from the old a. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE. The null-binding path calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and getString results go through Intrinsics.checkNotNullExpressionValue. I keep the trailing throw null so the control flow still reads as terminating. I could add a local helper for the binding check instead, but that would make this task the odd one out against its siblings. I leave com.bumptech.glide.d.g0(obj) as is because its role is unclear, and renaming it is outside this work.

Some types also change name. TabPagerAdapter becomes TabAdapter and MainBinding becomes ActivityMainBinding from the bindings package. Their definitions have to change too. MainActivity.binding probably has to be typed as ActivityMainBinding so the field reads here compile. Whoever constructs TabSetupTask must pass a Continuation rather than a Q1.d. That call site, and any caller relying on the old create argument order, still needs a look.

The edge cases should carry over untouched. The fragment and title lists must stay parallel. The adapter must be set before the mediator attaches. The shortcut jump only happens when the extra is not 7, and only pages 0 and 1 exist. A missing binding at any of the four reads should fail loudly instead of continuing. The indicator is moved to the pager's current item, which may already be the shortcut page.

A test should launch MainActivity and check a few things. The adapter ends up with exactly two fragments, FirstTabFragment then ItemListFragment, with titles from the two string resources in the same order. Launching with a "shortcut" extra of 1 leaves the pager and the selected tab at page 1. With no extra, the pager stays on page 0. The offscreen page limit is 1. Invoking the task directly should return Unit.INSTANCE. If binding is null, the task should raise UninitializedPropertyAccessException.